A camera heading request finishes on the first heading-mode completion it hears of, even one belonging to a different request. With several requests in flight, a caller's callback can fire early with another request's result. Each request should complete only on its own completion.

Today applyCameraHeadingMode registers a one-shot MapEventHandler on MapController before issuing the request, so the completion cannot be missed. But its onSetCameraHeadingModeFinished removes the listener and calls callback.onCompleted on the first heading-mode completion event, ignoring requestId. Two overlapping requests can therefore cross: the first completion to arrive finishes whichever listener sees it. That listener is then gone, so its own later completion never reaches it. I'll compare the incoming requestId with CameraHeadingRequest.this.requestId and return early on a mismatch, leaving the listener registered until its own event arrives.

I'm still ignoring errorCode on purpose. A failed completion for this request should still end it and fire the callback, as it does today. The javadoc here and the comment in MapEventHandler need updating to say the match is on requestId. A test should issue two requests, deliver the second one's completion first, and check that only the matching callback fires and the other listener stays registered until its own event. A test should also show that a nonzero errorCode with a matching id still completes the request.